The musician bio screen's observer for musician details is registered so that it outlives the fragment's view. Every time the view is recreated, another observer is added and never removed, leaking the fragment and running duplicate callbacks against a dead binding. It should follow the view lifecycle instead.

Right now initListeners registers MusicianDetailObserver on getViewModel().musicianDetailResult with observeForever. The comment there even says it is not tied to the view lifecycle, unlike the appointment observer registered further down. Nothing removes it, so each new view adds one more observer. Each observer holds the fragment and keeps receiving updates after onDestroyView, probably touching a binding that is already gone. The ViewModel outlives the view, so these stale observers pile up.

I could keep observeForever and call removeObserver in onDestroyView, but then I would have to store the observer instance and remember the cleanup. Observing with getViewLifecycleOwner() does this automatically and matches how the appointment observer is wired. I should use the view lifecycle owner, not the fragment itself, because the fragment outlives its view when it goes to the back stack. I also need to update the comment. A test should recreate the view and check that musicianDetailResult has only one active observer and that nothing is delivered after the view is destroyed.